In SendCommentActivity, the upload callback `reloadImageUpSuccess` takes its map of uploaded image paths under the vague name `obj`. That makes the comment-submission code harder to read. The parameter should have a name that says what it holds. Behaviour must not change.

Right now `reloadImageUpSuccess` gets a `HashMap<String, String>` named `obj`. It loops `i` from 0 to `obj.size() - 1`, looks up each key `i + ""`, and appends the value and a comma to a `StringBuffer`. It then cuts off the trailing comma and passes the joined string to `presenter.submitComment` together with `shopId`, the rating and the content text. The comment above the loop already says the keys "0" to "size-1" fix the order. So the map is clearly the uploaded image paths, and I'll rename the parameter `uploadedPaths`.

I'm only renaming, to match the similar cleanups of `date`→`data` and `i`→`count` in other activities. I'll leave the loop logic, the key scheme and the `substring` cut exactly as they are. That includes what happens with an empty map, which a pure rename must not change. The method overrides an interface method, and parameter names don't affect the signature, so callers and the view interface don't need to change. No new test is needed beyond checking that it compiles and that a map of two paths still joins as "a,b".